Several activities each keep their own list of shown dialogs and override onDestroy only to dismiss them, so that dialogs still open when the screen ends leak no window. This copy-pasted bookkeeping is easy to forget in new screens. I want one shared, lifecycle-driven way to get the same cleanup.

Today MainActivity, ControlActivity, RestartDialogActivity, LoadingProgressActivity and RestartActivity each hold a List<Dialog> called shownDialogs. Every show site adds its dialog to that list, and an onDestroy override walks the list and calls dismiss before super.onDestroy. The logic is identical in every copy. Nothing ties it to the lifecycle except that hand-written override, so a new activity or a new show site can silently skip it. The dialog utilities file already uses a LifecycleEventObserver in showStartupDialog, so I add a small helper there. It takes a LifecycleOwner and a Dialog, registers an observer, and calls dismiss on ON_DESTROY. Each activity is an AppCompatActivity, which makes it a LifecycleOwner, so the Java callers pass this through DialogsKt. I prefer this to a shared base activity because it needs no change to class hierarchies.

The fields, the ArrayList/List imports, and the now-unused Dialog imports go away where nothing else needs them. RestartDialogActivity still names Dialog, so it keeps its import. RestartActivity keeps an onDestroy with its own documentation, and that still needs a look so only the dismiss loop leaves it. Calling dismiss on a dialog the user already closed should be harmless, as it was with the list. One observer stays registered per shown dialog until destroy, and that seems acceptable. A test should destroy an activity with a dialog still showing and assert that the dialog is no longer showing and no window leaks.